Endpoint addresses are hardcoded as full literal strings at each request site, including the wxchangecar detail and confirm calls in the car-change detail screen. The hosts differ across screens, so switching environments or fixing a host means hunting down scattered literals. All endpoints should resolve from one central place.

The detail screen posts to the wxchangecar detail and confirm endpoints by passing full literal URLs straight into VolleyRequest.stringRequestPost. Many other screens do the same, such as the board index, approval lists, customer detail and SMS template list. Their hosts vary from call to call, which suggests drift rather than any deliberate choice. Each literal repeats knowledge that belongs in one place, so a host change or an environment switch can silently miss a screen.

I'll route these two calls through named constants on the App class in the volleyhttp package, the same way the other screens are moving: App.UrlwxchangecarDetail and App.UrlwxchangecarConfirm. That means adding the import here. Those constants have to exist on App with the right paths. The request tags "wxchangecarDetail" and "wxchangecarConfirm" and the parameter maps stay as they are. A check should confirm that both calls still reach the detail and confirm paths, and that the build resolves the new App references.